The Kotlin stream helpers still return their own subscription wrapper type, not the standard RxJava Subscription. Callers should get plain Subscription handles so they can be added to subscription collections through the normal API. That lets the wrapper type and its adapting code go away.

The helpers such as subscribeOnEvent, subscribe, subscribeInBackground, subscribeDefault and subscribeWithAction currently wrap each RxJava Subscription through a private asRenamed extension. That extension returns an h2.p object that forwards unsubscribe and isUnsubscribed. Because of this, callers hold h2.p handles. In RegisterSuccessAction the presenter's subscriptions collection is fed through an unclearly named method `a` instead of `add`. I am returning Subscription directly and deleting the Subscription-to-h2.p adapter. Singles keep their asRenamed path to h2.i, because callers still chain on that type, for example fetchCurrentUser().a(...) here. I am also dropping the Single overload of subscribe and subscribeWithCallback. subscribeWith and subscribeOnMainThread still delegate to subscribe(single, onSuccess), so that call now needs to resolve to an existing Single-taking subscribe, probably a shared extension, and I still need to check it.

In this class, presenter.subscriptions now takes a Subscription through `add`. I need to look at every other caller that stores h2.p, or that calls `.a` on a subscription collection, and update them all together. Any caller of the removed subscribeWithCallback needs to move to subscribeWith. A test should check that the registration flow still adds its subscription, and that unsubscribing the presenter's collection really cancels the fetch and update chain. The adapter used to forward that cancellation, so it must still work without it.